The comment above the grid pivot calculation in `Creature` swaps rows and columns. Its worked example does not match what the code computes, so readers get the wrong idea of how the pivot is placed. The comment should describe the calculation correctly.

The calculation starts `gridOrigin` at the creature's position and moves it by the config width and height, which is the figure offset. It then moves it by 0.25 × `cellSize` × `grid.getColumnCount()` horizontally and `cellSize` × (`grid.getRowCount()` + 6) vertically. So the quarter cell applies per column and the full cell applies per row. The comment says the opposite and describes the example grid as 4 wide and 3 high. Read that way, 4 columns would give a horizontal step of 2, not the 1.5 the comment states. The figures (1.5, 20) only work out for 4 rows and 3 columns.

I am changing the wording, not the arithmetic. The pivot position drives how the axis spin is drawn, and I have no sign that the current placement is wrong. Only its description is wrong. I will reword the comment to say a quarter cell per grid column and a cell per grid row plus 6, and give the example as 4 rows and 3 columns, so it yields (1.5, 20) for `cellSize` 2. Behaviour does not change here. A useful test would pin that example: position plus figure offset plus (1.5, 20) for that grid.